Converting a large altcoin amount to its lowest unit can silently produce a wrong number. For ETH, a big enough amount exceeds what a long holds and comes back garbled. Such overflows should fail loudly, while sub-unit fractions are still dropped as today.

Right now wholeToLowest in AltCoinUtils scales wholeCoins by ten to the coin's decimals and calls BigDecimal.longValue(). For an in-range value that drops the fraction, as the doc comment says. For a value outside the long range it keeps only the low-order bits. With ETH's 18 decimals a single-digit count of whole coins already nears the limit, so a wrapped, wrong value can flow on into amounts unnoticed.

I can't just switch to BigDecimal.longValueExact(). It also throws when any nonzero fraction remains, which would break the intended drop of sub-unit dust. Going through toBigInteger() first discards the fraction, truncating toward zero as before, so negatives behave as they do now. Then longValueExact on the BigInteger throws ArithmeticException only on overflow. I'll update the doc comment to mention the exception.

Callers probably need a look to see whether they handle or surface that exception. Tests should check three things. ETH 1.5 still gives 1500000000000000000. A value with a fraction below one unit still truncates. An ETH amount beyond the long range throws rather than wrapping.